The test helpers define the same back-key routine twice, once in the mail helpers (Mails.backKey) and once in the screen helpers (Screen.backKey), and tests call whichever copy is nearby. Tests should press back through one shared way on the test host instead, so the behaviour has a single definition.

Today Mails.backKey and Screen.backKey do the same two things. They send a KeyEvent with ACTION_DOWN and KEYCODE_BACK to host.top() through dispatchKeyEvent, then call host.idle(). Mail tests use one copy and DocumentRulesTest uses the other. Both copies exist only to reach screens that handle back in onKeyDown. I'd rather not keep duplicated input helpers in per-area classes, so every caller will use host.back() instead. I still need to check that host.back() delivers the event in a way that screens using onKeyDown actually receive, and that it idles afterwards the way the old helpers did. The callers that follow with waitForTop or a dialog lookup depend on that.

Both helper methods go, along with the KeyEvent imports that become unused in each file. The call sites to update are MailHomeTest, OldMailTest, MailErrorsTest, MailEditTest (which presses back twice in a row), MailForwardTest, MailComposeTest and DocumentRulesTest. The MailComposeTest case that presses back from an edited compose screen is the key check. The draft-save dialog must still appear there, and confirming it must store the subject "下周值班表" in draftbox.